The data-binding adapters for the payment methods view still wire their listeners through setter-style calls. The view's listener API probably no longer offers those calls, so this code is out of step with it. Layouts that set the validation, confirmation, success and failure attributes must keep delivering those events to the checkout screen as they do today.

Today the validation and confirmation adapters each have an expression body that calls a setter such as setInputValidationListener and returns whatever that call returns, while the success and failure adapter calls setPaymentSuccessListener and setPaymentFailedListener in a block body. The view now most likely holds its listeners as assignable function-typed properties (inputValidationListener, paymentConfirmPaymentListener, paymentSuccessListener, paymentFailedListener). Kotlin code cannot set a Kotlin property by calling setX(), so I assign the properties directly. Assignment is not an expression in Kotlin, which means each adapter needs a block body. I could put the old setter functions back on the view instead, but that would give the view two ways to do the same thing.

The adapter with requireAll = false still assigns both success and failure listeners on every call. An attribute that the layout leaves out therefore resets its listener to the default no-op lambda, and I keep that behaviour. The validation listener may now pass null details and a null returnUrl, which matches the store's nullable onPaymentMethodValidation. I still need to check that OnPaymentMethodValidation.isValid accepts nullable arguments. A test should show that each attribute forwards its event to its callback, and that a missing attribute falls back to a no-op.